The laser log-upload path in LaserClient depends on an unclear executor handle, `h.a`, from bolts. It also calls a feedback-file upload helper in `com.bilibili.userfeedback`. That helper is moving into the video live player's own userfeedback package. The client should keep working after the move. When a laser message arrives, the log file should still upload on a background thread. The code should also read clearly about which executor it uses.

Right now, when LaserClient gets a laser message, it parses the body. On failure it logs "parse body error" and returns. Otherwise it hands `uploadLog(body)` to `h.a.execute`, which keeps the upload off the `onMessage` call. Inside `uploadLog`, it calls `FeedbackUtils.uploadFeedbackFile` with the file's absolute path. If the returned string is empty, it logs "upload failed" and returns. The name `h.a` tells a reader nothing. Its comment repeats that name without saying what it is.

The upload helper now lives in `com.bilibili.norraria.videoliveplayer.ui.userfeedback.FeedbackHelper`, so I point the import and the call there. I'm assuming the signature is the same: it takes a path string and returns a possibly empty result string. That needs checking. In bolts, the readable name for the background pool is `Task.BACKGROUND_EXECUTOR`, and I probably want the same pool `h.a` gave. I'll check that first so threading doesn't change. I'll also reword the comment to match. A test should confirm two things. First, the upload still runs off the message thread. Second, an empty upload result still logs "upload failed" and stops.